The bitmap map in ImageDownload is called `buff`, which sounds like a byte buffer rather than a store of decoded images keyed by URL. Similar vague local names (tmp, temp, mUrl, pstr, state) appear across the app. The field should get a name that says what it holds, so the code reads clearly. Behaviour must stay exactly the same.

ImageDownload keeps `buff`, a synchronized map from URL to Bitmap. The worker thread reads and writes it, and so do the Runnables posted to the main thread. The worker clears it once its size passes 80. It checks `containsKey(url)` to reuse a bitmap already decoded. After a download it decodes the file and puts the result in. That is a cache, but the name `buff` hides it, and the nearby comment about shared use by threads doesn't help. I'm renaming it to `cache` at every use: the declaration, the size check, `clear`, `containsKey`, `get` and `put`. The synchronizedMap wrapper, the 80 threshold and the tag check before `setImageBitmap` stay exactly as they are.

The field is package-private, so before renaming I have to search for any outside code that touches `buff`. Nothing should reach it, but I'll confirm. The same cleanup runs through the other classes: `tmp`/`temp` become `item`, `mUrl` and `mNewDownloader` become `url` and `downloader`, `pstr` becomes `params`, and so on. No test should need to change. A quick check that images still load and reuse cached bitmaps should be enough, since no logic moves.